A push notification whose payload is malformed or empty crashes the messaging service when it tries to parse it. It should instead be skipped, with a warning logged for bad JSON, so that one bad push from the server does not take down the app's message handling.

Right now prepareNotification passes the raw string straight to Gson's fromJson for SamanNotification and uses the result right away. When the JSON is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. When the string is empty or the literal null, fromJson probably returns null, and the code that builds NotificationsBusiness and reads fields from the object would then fail with a null pointer. Either case takes down message handling.

I'll wrap only the parse in a try that catches JsonParseException, log a warning with TAG, and return early. After that I'll add a null check that also returns. Catching Exception more broadly would hide real bugs further down, so I'm keeping the catch narrow. Valid payloads follow the same path as before. Tests should cover malformed JSON, an empty string and "null": none of them should throw or post a notification, and a valid payload should still be handled as it is today.